Several local variables in the Util class have names that say nothing or are misspelled. In the text-mode chooser, text_type and text_type2 hide which one holds the reversed string and which holds the reshaped one. In the notification code, smalIcon is a typo for the small icon. Because the chooser's row order decides which mode gets saved, unclear names make it easy to put a row in the wrong place. The request is to give these variables descriptive, correctly spelled names, with no change in behaviour.

In the mode chooser, the code builds four display strings from one Farsi sample: the plain text, a reversed copy made with StringBuffer, a copy passed through PersianReshaper.reshape, and the output of Farsi.Convert. The reversed and reshaped copies sit in text_type and text_type2, so anyone reading the array has to trace back to see which is which. The comment says row order decides the stored value in the click handler and that wrong positions would save the wrong mode. I rename them reversed and reshaped so the array reads as a literal description of each row. I keep the order exactly as it is: plain text, reshaped, farsi, reversed. Only the names change, not the positions.

In the notification code, smalIcon holds the resource id for the English-digit icon. When "fa_num_icon" is on, which is the default, it is replaced with the Farsi-digit one. It is then used both for the large bitmap via BitmapFactory.decodeResource and for setSmallIcon. I rename it smallIcon at every use: the declaration, the reassignment, the decodeResource call and the builder call. Missing one would not compile, so the compiler catches any slip. A broader refactor, such as extracting the icon choice into a helper, is not needed for clarity here and would make a plain rename harder to review.

These are purely local renames inside method bodies, so nothing outside those methods can depend on them. Main, OnChangeDate and FDLayout get similar local renames, and they are independent. There is no behaviour to test. A build plus a quick check that the chooser still stores the right mode per row, and that the notification icon still follows "fa_num_icon", is enough.